The listener that handles the "enable single app mode" checkbox does not build against the single-app-mode screen it works on. It reads and writes that screen's warning text, reboot text and run-once checkbox under names the screen does not have (enableSamMessage, lastValue, runPref). The matching members on the screen are private, so a separate class in the same package cannot reach them. The listener should use the screen's real members and keep its current behaviour, so the project compiles again and toggling the mode still shows the warning and updates the run-once setting.

Today SamEnableChangeListener drives the whole enable/disable flow through its `mode` reference to SingleAppMode. If no single launch intent exists, it sets the static warning text to sam_disabled3, shows dialog 18 and stores the mode as off. Otherwise, on enable, it builds the warning from singleAppModeWarning plus a newline and the reboot text, then substitutes $TAPS$. It shows the dialog, stores the mode as on, and enables, ticks and stores run-once as 1. On disable it stores the mode as off, greys out and unticks run-once, sets runOnceSummaryDisabled and stores 0. The problem is the names it uses. On SingleAppMode the members are called warningMessage, rebootMessage and runOncePreference, and all of them are private, along with userName. The listener's references cannot resolve.

There are two ways to fix this. I could add the old names to the activity as aliases or accessors, or I could point the listener at the names the activity already uses. Aliases would leave two names for the same state, and that is the kind of drift that can cause a break like this one. So I rename the references in the listener to warningMessage, rebootMessage and runOncePreference. I drop the private modifier on those fields, and on userName, so they are visible within the package. I do not make them public. Only same-package helper classes like this listener need them, and package visibility keeps them off the public surface. showDelayDialog, delayPreference and exportPreference on SingleAppMode probably get the same treatment for their own extracted listeners.

Behaviour must stay exactly as it is. The order of concat and replace is unchanged, so any $TAPS$ in the reboot text is still replaced, as the existing comment notes. The reboot text is still chosen by SureLockHelper.isAndroidVersionSupported: rebootToast_kitkat in one case, rebootToast in the other. On the path where SureLockSettings.isRebootRequired() is false, the listener still reuses whatever rebootMessage already holds and returns true early. warningMessage stays static because the dialog code reads it, and the listener assigns it through the class name.

Other listeners are in the same state. IdleTimeoutAppChangeListener needs the same alignment to appRestartPref and idleAppPref, and MemorySettings needs thresholdPreference widened. The renamed SettingsStore and CommonUtils calls elsewhere also need to line up. I will check the full build afterwards rather than assume every reference is caught.

A test should pin down what the listener does in each case. When there is no launch intent, warningMessage equals sam_disabled3 and single app mode is stored off. On enable, warningMessage starts with the singleAppModeWarning text, contains the reboot text after a newline and no longer contains $TAPS$. Run-once must also be enabled, checked and stored as 1. On disable, run-once is disabled, unchecked, shows runOnceSummaryDisabled and is stored as 0. The test should also check that rebootMessage follows the Android-version branch.